Decoding an image from a uri opens several input streams, one for the bounds, one for EXIF, and one for the final decode, and never closes any of them. Repeated decodes can therefore exhaust file handles. The boolean flag on decodeUri is misleadingly named: rotation is read when it is false, so callers get the opposite of what the name suggests. The factor-based reduction also disagrees with decodeUri, because it only reduces when both dimensions exceed the factor. Streams should be released, the flag named for its real meaning, and reduction made consistent.

In decodeUri the bounds pass reads inputStream with inJustDecodeBounds set. As the existing comment says, that consumes the stream, so later reads open the uri again. The EXIF stream is either opened from the resolver or built as a FileInputStream from uri.getPath(). The final decode uses yet another stream. None of these is closed, so every call leaks handles. I'll add a small static helper that tolerates null and swallows IOException, since a failed close leaves nothing useful to do. I'll call it right after each stream's last use: after the bounds decode, after the EXIF read, and after the final decodeStream. The EXIF stream is opened even when rotation is skipped, so it has to be closed outside that check. I'm assuming readExifRotation does not close its argument; that still needs a look, though a second close should be harmless.

The parameter wantExif is inverted. Rotation is read under !wantExif, so true means "skip EXIF". Renaming it to ignoreExif makes the existing condition read correctly without changing behaviour. Callers pass it positionally, so their call sites stay valid, but their intent should probably be checked.

The factor helper below decodeUri computes reductionWidth and reductionHeight with ceil and currently reduces only when both exceed 1. Its own comment admits this differs from decodeUri. A 4000x800 image at factor 1000 gives 4 and 1 and is not reduced at all. Switching to "either exceeds 1" and keeping Math.max gives a ratio of 4 there, and I'll rewrite the comment to match. A test should pin that 4000x800 at 1000 yields 4, that an image within the factor on both sides stays at the non-reducing branch, and that decodeUri with ignoreExif true ignores the EXIF orientation.